The user guide (hobby picker) activity does not build. Many of its calls use unclear short names, such as d() and j() on the Lottie views and m(), g(), b() and a() on the hobby adapter. It also uses the types e_2 and c_2 and an rxview.RxViewUtils import. None of these resolve against the libraries the project uses. The presenter and hobby-picker-dialog signatures have also moved on: hobby lists no longer hold nulls. The screen should compile again against the real APIs, and the intro animations, hobby selection, the picker dialog and cleanup should behave exactly as before.

The activity does the following today. It creates a HobbyPresenterImpl and hooks it to itself in onPageStarted, then starts the top Lottie clip. It chains the intro, looping, star and hand animations, and stops them all in onDestroy. It fills the hobby list once the bottle has shrunk. A tap on a hobby takes it out of the adapter and flies its icon into the bottle. The small bottle opens a HobbyPickerDialog, and choosing a hobby there puts it back into the adapter. The intent is clear from the comments and the surrounding code, but the calls themselves are unreadable. LottieAnimationView gets d() and j(). The adapter gets m(position), g(position), b(model), a(hobbyList) and a(listener), with a listener of type BaseQuickAdapter.c_2 whose method a takes BaseQuickAdapter<Any, e_2>. The presenter gets attachView. RxViewUtils is imported from a package named rxview.

None of these names match the public API. Lottie exposes playAnimation and cancelAnimation. The quick adapter exposes getItem, remove, addData, setNewData, getViewByPosition and setOnItemClickListener, which takes an OnItemClickListener whose onItemClick receives BaseQuickAdapter<*, *>?. Its holder type is BaseViewHolder. The presenter's hook-up method is probably attach on the base presenter, and I need to confirm that before relying on it.

I map each call from its context rather than guess. A d() that mostly follows setAnimation and a repeatCount assignment is a play. Every j() in onDestroy, and the two where a view is hidden, is a cancel. On the adapter, m(position) is cast to a model and so is getItem. The a(hobbyList) after the bottle shrinks is setNewData, and b(model) in the dialog callback is addData. I could add extension functions named d or j so the call sites stay as they are, but that would keep the code unreadable and hide the real API. For the click streams I import RxBinding's RxView under the alias RxViewUtils. That keeps the RxViewUtils.clicks(...).throttleFirst call sites unchanged without inventing a wrapper class.

The nullability changes need care. The contract now hands onHobbiesLoaded a List<UserHobbyModel>?, and the dialog is built from a non-null list. Its listener's onHobbySelected now receives a non-null UserHobbyModel. selectedModels still takes UserHobbyModel? from the tap handler, because getItem(position) is cast to a nullable model. So the dialog's copy has to be filtered to non-null entries, and I override onHobbySelected with the non-null type. The existing hobby?.let becomes redundant but harmless. The activity's own onHobbiesLoaded override and whatever populates hobbyList still need a look so they match the new contract signature.

Several edge cases carry over unchanged. The dialog still works on its own copy, so removing from selectedModels in the callback does not change what the dialog shows. A null in selectedModels now simply does not appear in the dialog. The tap path still adds data, even if it is null, to selectedModels. It still casts getViewByPosition's result to ImageView, and that cast would throw if the view were not found, as before. onDestroy still cancels the top clip twice. The item is still removed from the adapter right after the animator starts, and the flying view is dropped on animation end.

The first check is that the file compiles against the real Lottie, adapter and RxBinding APIs. After that, a test should pin down that a hobby tap increments candyCount, records the model and removes that position from the adapter. Choosing a hobby in the picker should remove it from selectedModels and put it back into the adapter. The list should appear only after the shrink animation ends. The looping top clip and the hand clip should be playing after the intro, and every Lottie view should be cancelled in onDestroy.